The favourites binding for the other-favourites screen, with its two swipe-refresh lists, address field and empty state, still implements a private interface, lpc, and takes its layout and view IDs from the IdResources and LayoutIds holders. Code that expects a standard AndroidX ViewBinding cannot accept it, and its IDs are not resolved against the module's own resources. The binding should be a normal androidx ViewBinding that uses the project's R layout and id values. Inflation, the lookup order and the missing-view error must behave as they do today.

Right now FragmentOtherFavouritesBinding implements lpc. It inflates LayoutIds.fragment_other_favourites with attachToRoot false, then adds the root to the parent itself when attachToParent is true. In bind, a labelled missingId block resolves each child in a fixed order: btn_back, et_address, iv_clear, ll_empty, rl_destination, rv_addresses, rv_favourites, srl_addresses, srl_favourites. Each ID comes from IdResources and each lookup goes through mpc.a. The id variable is reassigned before every lookup, so a failure reports the first child that is missing. The problem is the source of the types, not the logic. lpc is not the ViewBinding interface that other code expects, and the ID holders sit outside the module's generated R.

The fix is to replace lpc with androidx.viewbinding.ViewBinding and to replace every LayoutIds or IdResources reference with R.layout or R.id from com.ralrivio.taxi_ui. The same swap is happening across the sibling bindings: ItemNoteBinding, ItemTabBinding, ItemProfessionBinding, ItemSurchargeBinding, ItemLoaderBinding and ItemComfortProtectBinding. Some of those already call ViewBindings.findChildViewById. Others, like this file, still call mpc.a. I am leaving mpc.a in place here because its name is unclear and I have not yet confirmed that it is a drop-in for ViewBindings.findChildViewById. Keeping it limits this step to types and resource references, so the lookup behaviour stays exactly as it is. The R import appears twice. Java accepts a duplicate single-type import of the same class, so it compiles, but I may tidy it later.

I still need to check two things. The root accessor already on this class must match what ViewBinding declares, meaning the right name and return type on the LinearLayout field a. That probably holds if lpc mirrored it, but I will confirm. I also need to confirm that every name used here, such as fragment_other_favourites, srl_addresses and rv_favourites, exists as a layout or id in R, because a missing one only shows up at compile time. Callers that typed these bindings as lpc have to move to ViewBinding, and that still needs a look across the project.

The edge cases stay the same. A null parent with attachToParent true still throws at addView, and the lookup order and break-on-first-missing are unchanged. A test should inflate the layout and check three things: the result is a ViewBinding, its root is the inflated LinearLayout, and all ten fields are non-null. A second test should bind a view tree that lacks btn_back and also lacks a later ID such as et_address, and check that the error names btn_back. That pins the first-missing reporting order to the R.id values.